The diagnostic token request takes a parameter called `roomId`, but its value is sent as the `region` query parameter. Anyone reading or calling `getDiagnosticRoomToken` is led to pass a room identifier when the endpoint really wants a region. That risks wrong values reaching the diagnostics endpoint and makes the code harder to follow. The naming should reflect what is actually sent. A couple of vaguely named locals in the same code path should also say what they hold. Request behaviour, response parsing and error reporting must stay exactly as they are.

Today `getDiagnosticRoomToken(roomId, appToken)` passes its first argument to `makeDiagnosticTokenRequest`. That function appends it to the diagnostics token URL as `?region=$roomId` when it is not null or empty, and otherwise uses the bare URL. So the value is semantically a region, and the parameter name is simply wrong. Inside the OkHttp callback, the body is read into a local named `string`. It is then handed both to Gson and to `JsonParsingFailed` for error reporting. In the request builder, an intermediate `build` variable holds the builder, and a second statement calls `.build()` on it.

The fix is a rename, not a behaviour change. I rename `roomId` to `region` in both the public suspend function and the private request builder, so the name matches the query key. I rename `string` to `bodyText` so the error path clearly carries the raw response body. I fold the builder into one chain that produces `request` directly, which removes the confusing `build`/`request` pair. I could instead rename only the public parameter and leave the private one alone, but then the mismatch would just move one level down. Since both functions take this argument in the same position, renaming both keeps things consistent. The `appToken` parameter is still unused when the request is built. The existing comment already says so, and I leave that as it is.

Edge cases stay the same. A null or empty region still produces the URL without a query string. A missing body still becomes an empty string, which Gson turns into null, and the `!!` assertion still surfaces that as a parsing failure. The raw body text is still included in the error. Kotlin callers that pass the first argument by name (`roomId = ...`) would break at compile time. Callers of `getDiagnosticRoomToken` probably still need a look to confirm they pass a region and whether any of them use named arguments.

A test should check that a non-empty region gives a request URL ending in `?region=<value>`, and that a null or empty region gives the bare URL. It should also check that an empty or malformed body completes the deferred exceptionally with a JSON-parsing error that carries the body text.